The boot-completed location test in CityAndLocationTest only covers a fresh install: no forecast exists for location 1, and a fix near Tokyo then names it "Tokyo". It never checks that a located city already stored from an earlier run gets replaced. The test should start from a saved first run at Tokyo, reboot, receive a fix near Seoul, and confirm location 1 is renamed to Seoul with Seoul's longitude.

Right now the test initializes ForecastLoader, enables network location, fires BootCompletedReceiver with ACTION_BOOT_COMPLETED, and simulates a fix at 35.6770, 139.6510. It waits for WeatherPrefs.getLocatedCity to say "Tokyo", then checks LocationCache's level2 and the stored longitude. Because nothing is stored before the fix, a receiver that only fills an empty slot would pass too. The comment says "after the first run", but the test never creates one. So it doesn't prove that a reboot overwrites an old city.

To fix that, I load a Tokyo forecast into slot 1 with ForecastLoader.loadForecast and ResultParser.build(1, 0, search("Tokyo")) before the boot. Then I send a fix near Seoul (37.5665, 126.9780). Starting from Tokyo and moving to a different city means the final "Seoul" can only come from the new fix, not from the earlier data. The test should pin three things: the located city name, the level2 in LocationCache, and the longitude within 1e-3 of 126.978. The search helper probably needs to resolve "Tokyo" from its fixture data, and the geocoding fixture needs to map the Seoul coordinates to "Seoul". I still need to check both. I also update the comment to describe the Tokyo-then-Seoul scenario.